New accounts now begin with a starter habit already in place, the one whose card reads "Take 10000 steps a day". The habits UI test still assumes an empty account: it seeds four habits by hand, expects ten templates in the explore list, and never checks the starter card or the three-habit cap for level 1. The test should follow a real new user instead. It should see the starter card, unlock and add a habit, reach the cap and lose the unlock page, then pause a habit to free a slot and resume it from the explore list.

Today unlocksExploresAddsAndResumesHabits sets up its own world. It adds steps_per_day, more_day_activity and evening_stroll, plus a paused burn_more_calories, then jumps to page 3 to reach the unlock page and expects 10 templates in the explore list. Once the backend seeds every new account with a starter habit, those numbers stop matching. In the other tests I'm touching, WebClient2Test now expects two filled slots after adding morning_stroll, and DashboardTest opens dashboard index 1 for the starter habit. The habits test needs the same starting point: an account holding only the starter habit.

Instead of just adjusting the seed counts, I'll rewrite the test as the journey a new user takes. With the starter habit present, the first card should show "Take 10000 steps a day". The explore list should then offer every template except the starter, which I expect to be 12. I'll keep the existing bike_ride firmware-update step and the morning_stroll target pick as they are. After the pick, the old test only checked that MainActivity was the next component and read the goal back from the session. I'd rather build MainActivity from the returned intent and wait until the new card shows "Take 2000 steps before noon". That proves the user actually lands on the new habit, not just that the data was saved.

Next comes the cap. The starter and morning_stroll make two habits. Adding evening_stroll through the session makes three, which should fill level 1. After reopening habits, the last page should be the Evening stroll card with no add_habit_button on it. To reach the last page I call setCurrentItem with 9, which is past any real count. I'm assuming ViewPager clamps it to the final page, so the test doesn't depend on the exact page count. That is the same trick the unlock helper relies on. Checking the title first guards against the assertNull passing only because the pager sits on the wrong page.

Then resume. Pausing evening_stroll should free a slot, so the unlock page comes back and the explore list should offer evening_stroll with the explore_habit_resume label. Pressing it should clear paused and keep the 1000 goal. That replaces the old burn_more_calories check with a habit the user actually added during the flow.

The go-to-last-page, click-add, build-explore-activity and wait sequence now runs twice, so I'll pull it into a small helper that returns the explore activity. Because main gets reassigned after the add flow, the helper and text() must read the current main field and not a captured reference. Reopening habits before each check matters too, since the pager probably doesn't refresh on its own after session changes made behind its back. I also need the WebHabit import for the value returned by addHabit.

What the test should pin down: a new user starts with exactly the starter habit showing its target, the explore list leaves out habits already held, adding a habit returns the user to its card, three active habits at level 1 remove the unlock page, and pausing one brings the page back with a working resume. The 12-template count and the level-1 cap of three come from backend data, so if the fake server's template set changes, those assertions will likely need revisiting.